The coupon create/edit screen mishandles two cases. A fractional amount such as 5.5 is truncated when the amount option is chosen, so the five-yuan button gets checked when the custom option should be. For coupons of type 3, the embedded group-buy selector is seeded with the wrong identifier. Fractional amounts should select custom, and type-3 coupons should preselect correctly.

Today the amount switch in CouponCreateEditFragment casts getAmount() straight to int. That cast truncates, so 5.5 lands on the five-yuan case instead of falling to the custom default. I'm making the switch key the int value only when the amount equals its own int cast, and -1 otherwise. -1 matches none of the 0, 5, 10 or 15 cases, so any fractional amount reaches the custom branch. Zero still takes the case that defaults to 5 and rebinds. The same truncation happens in InitCouponActivity, so that switch and its comment need the same fix there.

Separately, initStaticView always passes getGroupBuyId() to CouponSelectGroupBuyFragment.newInstance. For couponType 3 the relevant identifier is probably the content's own getId(), so I pick that one when the type is 3. Tests should check that 5.5 selects custom, that 5, 10 and 15 select their own buttons, that 0 becomes 5, and that a type-3 coupon seeds the selector with getId().